The ValueVector accessors are called Eg, Eh, fm and fn. From the name alone a reader cannot tell which one returns a double, which returns a value object, or which takes a flat index versus a row and column. We want descriptive names on the interface and every implementation so that callers such as the statistical and database functions read clearly.

ValueVector has four access methods: Eg(index) returns a double, Eh(index) returns an ao, and fm(row, column) and fn(row, column) are the two-dimensional forms of the same pair. SingleValueVector ignores the index or position and returns eEy or eEx. AreaValueVector and ArrayValueVector split a flat index row-major and pass it on to fm or fn. Growth and bq call these methods by their opaque names, and so do comment references such as the Javadoc on getLength and on the SingleValueVector number constructor. I am renaming the four to getDouble, getValue, getDoubleAt and getValueAt. The pattern is simple: "At" marks the row/column form, and the suffix tells the return type.

This is a pure rename. Behaviour stays the same, including the row-major mapping and the division by a width of 0 in AreaValueVector. Because these are interface methods, every implementer and caller has to change together, or compilation breaks. That includes the anonymous vector inside Growth, bq, and probably Var and other callers still to check. I am leaving Ei, Ej, fo and bhg alone for now. The check is that the build compiles, and existing function tests should give the same results.